In the test helper that finds a court's booking cell, a cell for a later hour is never found. Its row lies off screen in the court's inner column, so the wait fails. Tests that book later hours need the helper to reach that cell, not time out.

The helper waits until the outer grid rc_fieldList has a holder for the court's column. It then asks that column's inner RecyclerView, item_fieldList, for the holder at the hour's row. A RecyclerView only has holders for rows it has laid out. So a later hour far down the column gives null, the condition stays false, and the wait runs until it gives up. Earlier hours work only because they are on screen at the start.

Inside the polled condition, when the holder is null I want to ask the column to scroll to that row, then let the next poll pick it up. I guard on the adapter being non-null and row being less than its item count, so a bad row or an adapter not yet set just keeps waiting. A bad row does not throw. The TicketsTest at helper scrolls first and then waits. I fold the scroll into the condition here because the column's view holder may not exist yet when the wait starts. A test should book a late hour on a court and see the cell come back.